The Robolectric tests that load images through Picasso start each test by creating the PicassoProvider. Robolectric keeps statics from one test to the next, so later tests can end up with an earlier test's Picasso. Each test's app should get a Picasso of its own, so tests stay isolated.

Today the @Before setup in PositionsTest and PositionsAdapterTest calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric does not create the manifest's providers the way Android does at start. The Picasso singleton lives in a static field, and Robolectric does not clear statics between tests. So once one test has built a Picasso, later tests probably keep getting that instance, which is tied to an application object from a finished test. A fresh Application is created per test, so the stale Picasso points at the wrong context.

Picasso offers no public way to clear its singleton that I can rely on here. I'll reflect on the private "singleton" field, make it accessible and set it to null, in both test classes. I do this right after setting up the provider, so the next access builds a Picasso for the current app. The comment will say that statics carry over between tests. The field name is tied to Picasso's internals, so a library upgrade needs a check. A good test: run several Picasso-using tests in sequence and confirm each one gets an instance bound to its own application.